The register screen no longer fits with the rest of the app. The image picker classes it uses have moved to a new package. Java helpers elsewhere in the app expect to read a fragment's binding, view models, pending picture URI and launchers as plain fields, and this fragment keeps them private. The crop step also claims it always returns a URI, but cancelling a crop returns nothing. The fragment should build against the current picker and view-model APIs, expose its state the same way the other fragments now do, and treat a cancelled crop as "no result".

RegisterFragment holds its binding, RegisterViewModel, ABTestCheckControlViewModel, UploadMgr and the pending pictureUri as private properties. takePictureLauncher and pickImageLauncher are private vals, and the view model comes from getViewModel. It imports AlbumPicker and MimeType from the album package. The Java picker call sites in other classes now use picker.AlbumPicker, picker.MimeType, picker.MatisseBuilder and readable option fields, so I point the imports at picker as well. SetupPasswordFragment is moving from getViewModel to getViewModelOfFragment(this, ...), and I want the same helper here so both fragments resolve view models the same way.

The Java side reads Kotlin members as fields, for example activity.viewModel in PostPicClickListener. So the members other code needs have to be real fields. For the lateinit properties it is enough to drop private, because Kotlin exposes a lateinit property's backing field with the visibility of its setter. The nullable pictureUri and the two launcher vals need @JvmField. That matches what SetupPasswordFragment, ChatRoomAuctionLayout, AuctionRankLayout and PickRandomUserController are doing. I could write getters instead, but callers are already written against fields, so I go with fields.

CropImageContract is declared as ActivityResultContract<Uri, Uri>. A crop the user cancels produces no URI, so the output type should be Uri? and the callback has to handle null rather than assume a value. ImageCropActivity.IntentFactory.createIntent appears to want a ComponentActivity now, so I cast the Context. For a launcher registered from a fragment, the context should be the host activity, which is probably a FragmentActivity and therefore a ComponentActivity. I still need to confirm no other caller passes a plain Context, because that would throw a ClassCastException. Other Java code that called the old accessor-style names on this fragment also needs a look.

For tests, I want the crop contract's parseResult to return null for a cancelled or data-less result and the URI for a successful one. I want a Java caller to compile against binding, viewModel, pictureUri and both launchers as fields. And the picked-image, crop and upload path should still run end to end.